The Javadoc in CpfCnsValue is written in Portuguese, while the rest of the codebase's comments are being moved to English. Contributors who don't read Portuguese can't follow what the class and its methods promise. These comments should read in English, keep their exact meaning, and leave behaviour untouched.

CpfCnsValue holds a person's CNS and CPF behind a single field. getValue returns the CNS unless it is blank, and then the CPF. getCpfCns just delegates to getValue. isCpfTyped is true when the CNS is blank and the CPF is not. equals compares both numbers so forms can be compared. All of its Javadoc is in Portuguese. The same English conversion is going on in the service and presenter comments around it, so this class should match. I'm rewording each comment faithfully and keeping domain terms like CNS and CPF as they are.

Only the comments change. The code stays the same, including the isBlank checks and the preference for CNS over CPF. The main risk is drifting in meaning. "When both exist, the CNS is the value shown" has to still match getValue. The equals comment must keep saying that it compares both fields. No test is needed, because nothing compiled changes. A build is enough to confirm the Javadoc is still well-formed, and the {@link #getValue()} reference in particular has to stay valid.